The amount component only sets up its drawing once, at mount. If the `capital` prop is true at mount, or the drawable view is not available yet, the number is never drawn, even after `capital` turns false or the view appears later. Value changes made during that time are also lost. The component should begin drawing whenever it becomes able to, and should show the latest value when it does.

Right now `onMounted` checks `__props.capital` and `drawableRef.value` a single time. If either check fails, it returns before creating `Amount` and before registering the `watchEffect`. Nothing retries after that. The `value` watcher then returns early on every change because `amount` is null, and those values are dropped. So a component that starts in capital mode, or whose element resolves late, never renders the number. I plan to move the capital and element checks inside the `watchEffect`. Because the effect reads `drawableRef.value` and `__props.capital`, it reruns when either one changes. On a rerun it builds `Amount` lazily if none exists, or clears `amount` to null when capital is on or the element is gone. I prefer this to adding a separate watcher, because the option setup and `draw` already live in the effect.

Once `amount` can start out null, the value watcher needs to record `shown = value` before its early return, so the first draw uses the current value and not a stale one. The initial tween in `onMounted` also has to be guarded by `amount != null`, because `draw` depends on it. A test should mount the component with `capital` set to true, change `value`, then switch `capital` to false. The rendered number should match the latest value. A second test should toggle `capital` back on and confirm that drawing stops without throwing.